The generated view-binding class for the Syva dex header layout, and a number of activities, fragments and adapters, look up view ids through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids only as `R.id.<name>`, so these references fail to resolve and the module does not build. I want every view id reference to use the resource class the build actually generates, so that the header binding and the other screens compile again and still find the same child views by the same id names, with no change in behaviour.

The header binding's static `bind` method walks a fixed series of children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out of the block when the result is null, so the code after the block can report which id was missing. Each of those ids is currently written as `R.ViewIds.bg1`, `R.ViewIds.calenderview`, `R.ViewIds.topgroup` and so on. The logic is fine. The problem is that those references probably do not resolve. The generated resource class puts view ids under its nested `id` class, and I do not expect a `ViewIds` member to exist there. Until that is fixed the class does not compile.

The cause is the naming of the id container and nothing else. The same `R.ViewIds` spelling turns up in the other bindings (`ServiceLifeBinding`, `VideoThumbPictureFragmentBinding`, `WebviewVideoBinding`), in `findViewById` and `findView` calls, in fragment transactions, in `onItemChildClick` comparisons and in adapter `getView` and `setText2` calls. So the fix in this file is to point every lookup at `R.id.<same name>`. The resource names stay exactly as they are: `bg1`, `bg2`, `ckgz`, `dkbttime`, `mounth`, `selectCal`, `ydkdkbttime`. Spellings like `mounth` or `calenderview` look odd, but they have to match the layout's declared ids. "Correcting" them here would break the lookups, so I leave them alone.

I considered adding a `ViewIds` alias or a small holder class that forwards to `R.id`. That would leave many call sites untouched, but it adds an indirection nothing else in the codebase uses. It would also need maintaining every time a layout gains an id. Referring to `R.id` directly is the standard form, keeps the bindings looking like every other binding, and lets the resource compiler remain the only source of these constants.

On edge cases, the binding's behaviour should not move. The lookup order, the declared types (`CustormListTextTitle`, `TextClock`, `RoundedImageView`, `ByRecyclerView`, `Space`, `Group`, `ImageView`) and the null-then-break pattern all stay as they are. The existing comment still applies: a view of the wrong class under an id throws `ClassCastException` at the assignment rather than breaking out. Between the `gridview` lookup and `locremark` there is at least one more lookup, and there may be others outside this stretch, such as near `bg1`. I need to check that every `id =` assignment in the file uses the new form, not just the ones I edit first. A single leftover `R.ViewIds` would still stop the build.

Beyond this file, every other use of `R.ViewIds` across the project has to change in the same way, and a project-wide search is the only reliable check. A few neighbouring files also seem to carry other unresolved names: an import of `lang.Unit` that should be `kotlin.Unit`, an `account.UserManager` import that belongs under `user`, and an adapter override named `getLayoutId` that probably should be `getItemType`. Those are separate fixes, but they probably block the same build, so I'll look at them together.

For testing, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the header layout and call `bind`. It should assert that the binding is returned with non-null fields for each child. It should also assert that a layout missing one of these ids makes `bind` throw with that id's resource name in the message, which confirms that `id` still carries the right constant when the block exits.